The compare executors and delta content generators use terse or misleading names. Examples are the single-letter `s` and `t` for the source and target schema providers, and `scriptNames` for what are really release identifiers. Readers have to decode intent. The names should say what each value is, with no change in behaviour.

In `PackageTriggerViewCompareExecutor.collect`, the two schema providers are called `s` and `t`. The method compares views, packages and triggers between them and then sorts the diffs. Nothing is wrong functionally, but the one-letter names hide which side is the source and which the target. That matters, because a diff's direction depends on argument order in `compare`. I rename the parameters to `source` and `target`. I keep every call, the order of the object types and the final `Collections.sort(diffs)` exactly as they are.

`DataModelCompareExecutor.collect` has the same pattern, so I rename its parameters the same way. In `DataMigrationDeltaContentGenerator`, the list passed to `collectScripts` probably holds releases rather than script names, so `releases` fits better. The loop variable in `ConfigurationGroupDeltaContentGenerator` also becomes `groupDifferences`. The other executors that override `collect` still need a look, so the naming stays consistent everywhere. Since these are pure renames, the existing comparison tests should pass unchanged. The only thing to confirm is that source/target ordering is preserved.